The navigation activity is hard to read and maintain. Its lazy fields and accessors carry misleading names: the dialog helper is reached through something called a "data helper", and the connectivity checker through a "preferences helper". Some fields have odd `$delegate` names. The route callback works on a raw, untyped collection with a cast, and checks the same null condition twice. Other spots use redundant temporaries or re-read the intent. I want the naming and typing to say what each thing really is, and I want the redundancy gone. Behaviour must stay exactly the same.

Right now MyNavigationActivity keeps its map view, start button, dialog helper and connectivity checker behind kotlin.Lazy fields. These are named mapView$delegate, startButton$delegate, dataHelper$delegate and preferencesHelper$delegate. The accessors getDataHelper() and getPreferencesHelper() return a DialogHelper and a ConnectivityChecker, so their names hide what they do. A reader who sees getPreferencesHelper().isConnected() would probably go looking for preferences code that has nothing to do with this. The initializer DataHelperInitializer has the same problem. The `$delegate` suffix is an unclear naming form for hand-maintained code.

My plan is to rename by role and keep the structure. The fields become mapViewLazy, startButtonLazy, dialogHelperLazy and connectivityCheckerLazy. The accessors become getDialogHelper() and getConnectivityChecker(), and the initializer class becomes DialogHelperInitializer. I could turn these into plain fields set in onCreate, but that changes when MapView and the helpers are created. That is a behavioural change I don't want mixed into cleanup, so the Lazy wrappers stay. The preferencesHelper field was already built from ConnectivityHelperInitializer. I'm leaving that class name as it is, because it already names connectivity and renaming it adds churn for no gain.

In the directions callback, routes is declared as a raw Collection. The code then calls routeResponse.routes().get(0) a second time and casts the result to DirectionsRoute. I'll type the local as List<DirectionsRoute>, since that is what routes() gives, and index into it directly. That removes the cast, the second call and the import of java.util.Collection. java.util.List is already imported and still used elsewhere, including for the split result in the intent handling. Inside the branch where navigationMapRoute is non-null there is a nested null check on the same local. It is always true, so I collapse it to one removeRoute() call. The else branch, which creates the route line on the first response, stays as it is.

There are smaller items too. onMapClick assigns a boolean to a temporary and returns it; it just returns true. The deep-link handling reads intent.getData() into data and checks it for null. Then it calls getIntent() again and stringifies that result's data. I'll use data directly. One edge case needs care: the method receives an intent parameter, and if that intent is not the activity's current intent, getIntent().getData() could differ. Using the checked value is probably the intent of the code anyway, because it avoids stringifying a different, possibly null Uri. I'll note this when reviewing, since it is the one spot where behaviour could in principle shift.

No other files need to change. The renamed accessors and initializer are private or package-private members of this activity, and all their call sites are here. Those are the connectivity check before requesting a route, the showCustomAlertDialog fallback, and the showDestinationDialog call in onBackPressed. I should still grep the project for DataHelperInitializer and the old getter names, to confirm nothing else in the package refers to them.

For tests, the behaviour to pin down is unchanged flow. With no connection the custom alert dialog shows and no route is requested. With a connection, a route is requested only when both points are present. onBackPressed shows the destination dialog. A directions response with an empty list produces the "no routes found" toast. A non-empty response stores the first route, and on later responses it calls removeRoute on the existing NavigationMapRoute. A deep link of the form latitude,longitude should parse the same as before.